The study screens keep the shown question number (1 to 10) in a short local variable whose name changes from screen to screen. In the general science screen it is a terse name that says nothing about its meaning, while other screens use different names for the same idea. This makes the previous and next button handlers harder to read and compare across screens. The handlers should use one clear, shared name for the shown question number, with no change to navigation, wrap-around or heading text.

In the general science study screen, the previous button handler turns qid into the shown number with qid+1-150. If that number is between 1 and 10, it steps it back by one and wraps 0 round to 10. It then sets qid back to the number minus one plus 150 and puts the number in the heading after the Malayalam prefix, followed by "/10". So from qid 150 the number goes 1, then 0, then 10, and qid becomes 159. The next button handler wraps qid 160 to 150 and computes the same shown number for its heading. Both handlers call this local qz, a name that says nothing about its purpose. The other study screens call the same thing y, y1, c or cntr, and one screen already uses cntr for exactly this job.

I'll rename qz to cntr in both handlers and update the comment that mentions it. That matches the name already used elsewhere, and the sibling screens are being moved to the same name. I'm not pulling the wrap logic into a shared helper. Each screen has its own base offset (140, 40, 150, 310) and its own heading text, so a helper is a bigger step than a naming cleanup needs.

Behaviour should not change at all. The non-short-circuit & on two boolean comparisons stays as it is, and so does the path where the number falls outside 1 to 10 and is not stepped. A check should pin down that pressing previous at qid 150 shows 10/10 and loads index 159. It should also pin down that pressing next from qid 159 wraps to 150 and shows 1/10.